MmsUtils does not build against the bundled MMS PDU library, because calls into that library can throw checked exceptions the class never deals with. It should compile again. Failures while importing or exporting an MMS PDU should reach the caller instead of being hidden. Looking up the MIME name of an unknown charset id should give a plain "no name" result rather than an exception.

MmsUtils calls CharacterSets.getMimeName in getMimeNameById with no handling, and insertPduToUri and exportPduBytes work through PduPersister and PduComposer without declaring anything. The library's methods declare checked exceptions: UnsupportedEncodingException for the charset lookup, and probably MmsException for the persister calls. So the compiler rejects the class. I treat the two kinds differently. getMimeNameById is a simple lookup helper, so I catch UnsupportedEncodingException there and return null for an id that names no charset. Callers then only need a null check. Insert and export are different: a failure there means a message was not restored or not backed up. Swallowing it would make a backup look complete when it is not. So I let MmsException propagate from both methods and add the com.google.android.mms.MmsException import.

The knock-on effect is that every caller of insertPduToUri and exportPduBytes must now catch or declare MmsException. I still need to find those callers and decide whether each one skips the single message or aborts the run. Callers of getMimeNameById also need a look, in case they pass the result straight into a String constructor or a charset lookup that would fail on null. A test should check that CharacterSets.UTF_8 maps to a non-null name and that an unknown id returns null without throwing.